The class comment on the ReelNonVideoContentEndpoint message is vague. It says the message is "carried as" its extension but not what does the carrying. Readers of the generated message classes need a clearer sentence saying that the static extension carries this message inside a containing message.

The current Javadoc on ReelNonVideoContentEndpointOuterClass$ReelNonVideoContentEndpoint reads "carried as the reelNonVideoContentEndpoint extension". That wording leaves the relationship unclear. It could be read as the message itself being the extension, when really the reelNonVideoContentEndpoint extension is a static field that holds this message within some containing message. I want the comment to say that outright, naming the extension as the carrier and the containing message as where it lives.

This is a comment-only fix. The class, its ahwd/ahxr supertypes, the parser and DEFAULT_INSTANCE all stay as they are, so no behaviour changes and there is nothing new for a test to pin down beyond the build still compiling. Other message classes that use the same "carried as the … extension" phrasing probably need the same rewording so they stay consistent. I still need to check which sibling files use that pattern.